The silver catalogs screen no longer matches its controller and view model. The controller now exposes its delegate and item list as properties and works on a unified catalog item type. The fragment still calls old setter methods and an old extension form, so the screen has to be brought back in line to build and lay out correctly.

Today the fragment clears the controller's delegate through setDelegate(null) in its teardown and pushes items through setCatalogItems(catalogItems) in updateCatalogs. The controller now declares catalogItems as a Kotlin property typed List<CatalogItem>, whose setter calls requestModelBuild. That means plain property assignment gives the same rebuild behaviour, and I should write it that way. The delegate is probably a var property as well, so I assign null to it directly rather than rely on a generated setter name.

In the span size lookup, whole-row items should still take config.itemsPerRow and every other item one column. I call isWholeRowItem through CatalogItemKt.isWholeRowItem(it) instead of the extension-call form. The unusual static-style call is unclear, but it keeps the null check and the result unchanged. A test should pin down that updateCatalogs triggers a model rebuild, that teardown leaves the controller with no delegate, and that span sizes for ads or filter rows versus catalog tiles stay as they are.